The action-bar diagnostic check in the vbus test is hard to read. It keeps the found "D" view in a nullable variable that a wait lambda fills in, so every later use has to force-unwrap it. That clutter hides what the test does: find the unread-diagnostics indicator, check that it is shown with no malfunction item, tap it, and confirm that the alert is marked read. The wanted outcome is a version with the same checks that holds a plain non-null view and needs no repeated null assertions.

Right now the test declares `var d: View? = null` and assigns it inside the `waitFor("D in the action bar")` lambda from a throwaway list that `findViewsWithText` fills by content description. Because the variable is a captured, mutable var, Kotlin cannot smart-cast it after the wait. So `d!!` shows up in the visibility assertion, in `performClick()`, and in the final check that `d.parent` is null. The whole wait also sits in a try/finally so that `show(..., "vbus-bar-diagnostic")` runs either way.

I want to give `findViewsWithText` a list that lives outside the lambda, have the lambda return `found.isNotEmpty()`, and after the wait take `val d = found.first()`. That makes `d` a non-null local, and the `!!` noise goes away in every later use. `findViewsWithText` appends to the list and does not clear it. That is fine here: nothing is added while the loop keeps retrying, and the loop stops on the first call that finds a match, so `first()` is the view from that call. I keep the `isShown` check, the hidden `menu_malfunction_indicator` check, the click, the dialog and list checks, and the `d.parent == null` check exactly as they are.

I also plan to call `show` after `waitFor` instead of in a finally block. That has a consequence I need to keep in mind: if the wait times out, the "vbus-bar-diagnostic" screenshot is no longer taken. A failure then has only the `waitFor` message to go on, not the capture. A good run still makes the same capture, and the test still has to prove the same behaviour: a D view, shown, no M item, and after the tap the unread diagnostics alert is cleared and the view is detached from the bar.